The lambda classes check their receiver arguments with a cryptically named `Intrinsics.f` call that takes the message first and the value second. Readers can't easily tell what it does. These checks should use the standard, self-describing null-check call with the usual (value, name) argument order, consistently across the codebase.

In this file each branch of `invoke` casts `obj` to a concrete receiver. Today the receivers are an `OnBackPressedCallback` for the back handler and a `CommentUiState` for the emit-state case. Each branch then calls `Intrinsics.f` with the parameter name as a string first and the value second. The name `f` says nothing about what the call does, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, paramName)`, the well-known null-check helper. I'm replacing each call with `checkNotNullParameter`, swapping the arguments and keeping the name strings, such as "$this$addCallback" and "$this$emitState", exactly as they are. A local alias would keep the odd argument order and still hide the intent, so I'm not using one.

The work around each check stays the same: navigating up, and the masked copy of the comment state. This is a mechanical rename, so it has to be done everywhere at once. The other lambda and reducer classes need the same edit. Any remaining `Intrinsics.f` callers still need a search before the old helper can go. Tests should confirm that a null receiver still throws with the parameter name in the message, and that non-null receivers behave as before.